The PIN keypad composables (`PinKeypad`, and `KeypadButton` alongside it) hand their layout materializers an updater built from two calls on a class named `x66`. Its name and its methods `a` and `b` tell a reader nothing. These calls stand for Compose's `SkippableUpdater` construct-then-box step, which Java cannot call directly. I want these call sites to read as what they are, so the layout code can be maintained without guessing. Behaviour must not change: same materializer arguments, same group keys, same scopes.

In each of the three `Layout` expansions in `PinKeypad`, the code sets up the node updater, calls `currentComposer.enableReusing()`, and then invokes the materializer with `x66.a(x66.b(currentComposer))`, the composer, and `0`. After that it opens the replaceable groups for the column or row scope. The inner call stands for `SkippableUpdater`'s constructor-impl and the outer one for its box-impl. Kotlin gives those JVM names containing '-', so Java source cannot name them. That is why an intermediary exists at all. The problem is only that it is unclear what `x66` does.

I am adding a small, documented class in the same `unnamed` package, `SkippableUpdaterCalls`. Its `constructor(Composer)` just returns the composer, which matches how the value class wraps the composer directly. Its `box(Composer)` delegates to `ComposeBoxes.skippableUpdater` and casts the result to `SkippableUpdater<ComposeUiNode>`, with the unchecked warning suppressed. I could write the cast inline at every call site, or call `ComposeBoxes` directly. But keeping the two steps as named methods mirrors the constructor-then-box order that Compose's own expansion follows. It also lets the identical expression appear unchanged in `PinKeypad` and `KeypadButton`. Only the import and the three call expressions here change. The `y.c` updater calls, `enableReusing`, and the group keys such as 2058660585, 276693241 and -326682743 stay exactly as they are.

Beyond this file, `KeypadButton` needs the same swap. Any other users of `x66` still need a look before that class can be retired. A test should compose the keypad and assert the same layout as before: digits in their rows and buttons laid out in a row. It should also check that recomposition with reusing enabled still works. The test should confirm that `box` returns a `SkippableUpdater` wrapping the given composer, not null and not a different instance.